LoginRedirectCoroutine should be usable anywhere the standard Kotlin two-argument function type and coroutine continuation are expected. Today it only presents the project's own Callback2 and Resumable types, so callers built on the standard Kotlin types cannot accept it directly.

Right now LoginRedirectCoroutine extends SuspendBlock and implements Callback2. Its create method returns a Resumable: a fresh LoginRedirectCoroutine built from screenState, uiState and the completion. The class comment says it has arity 2, with invoke taking a scope and a completion. That is exactly the shape of kotlin.jvm.functions.Function2, so I'll implement Function2<Object, Object, Object> in place of Callback2. I'll also declare create as returning kotlin.coroutines.Continuation, leaving the body and the Resumable completion parameter as they are.

Two things need checking. First, whether SuspendBlock, and so the returned LoginRedirectCoroutine, is really a Continuation. Second, whether overriding create with that return type stays compatible with SuspendBlock's declaration. The invoke method also has to match Function2's invoke(Object, Object) signature exactly. Other code that refers to this class through Callback2 probably needs a look too. A test should check three things: the object is a Function2, create returns a Continuation carrying the same screenState and uiState, and invoke with a scope and a completion still drives the redirect.